The consult tests currently reach the doctor's home page by logging in behind the scenes during setup and then opening the home screen directly. That skips how a real user arrives: the app starts on the login screen, the doctor signs in, and only then does the home page appear. The tests should walk that real path so a broken login-to-home hand-off is caught here too. The reason camera and microphone permissions are granted directly in the video consult test should also be written down.

Right now setUp starts the server and calls AppRunner.login with the seeded doctor's number and password. openList then opens MainActivity directly through AppRunner.open and taps the requested home entry. The home screen is therefore never reached the way a user reaches it, and nothing checks that a successful login actually leads to MainActivity.

I plan to drop the login call from setUp and do the login inside openList. StartTest already has helpers that start the app up to the login screen and fill in its form, so I will use startToLogin and login rather than writing that flow again. After submitting I wait until the MAccountLoginActivity is finishing, take the next started activity with AppRunner.openNext, and assert that it is a MainActivity before clicking the entry. Since the result is now typed as Activity, findViewById still works. The code that handles the offer dialog stays as it is. setUp keeps starting the server, which the login needs. Each test that calls openList now goes through the login screen, so they all cover the same path and setUp has no login side effect.

This needs imports for StartTest and MAccountLoginActivity. I should also check that AppRunner.login has no other callers that depend on it before I stop using it here, although nothing requires removing it. In the video test I will add a comment saying the CAMERA and PermissionConst grants replace a system dialog that Robolectric cannot drive. The instanceof assertion is the new check the tests pin down: if the login finishes but leads somewhere other than home, the test fails right there instead of failing later in an unclear way.